Some background bubbles sometimes get stuck after respawning at the bottom of the screen. They never rise again, so they sit there for the rest of the scene. Every recycled bubble should keep moving upward so the animated background stays alive.

In the background drawing loop, each of the 10 bubbles moves upward by its vy every frame. When a bubble goes more than 100 px above the top, it is reset. It gets a random x p = abs(nextInt() % mMaxX) and y = mMaxY, and vy is set to p%10. That gives a range of 0..9. Whenever p is a multiple of 10, vy is 0, so the bubble stays at the bottom forever and never reaches the recycle condition again. That is the stuck bubble.

The smallest fix is to shift the range to p%10+1, which gives 1..10. This keeps the existing distribution shape and keeps the speed tied to p, as it is now. It also makes the top speed one step faster. I am not adding a separate clamp or a reroll loop, because the shift is enough. vx stays p%2, so the choice of image is unchanged. I will update the comment to state the vy range. Bubble speeds set at initialization elsewhere probably need a look for the same zero case.

A test should check that vy is never 0 after a respawn, even when p%10 == 0.